The image gallery breaks when a page load fails. After a failed request the progress indicator keeps spinning, and endless scrolling stops asking for more pages for the rest of the session, so the user has to leave the screen and come back. There are related rough edges. The fragment can crash with a null section when it sets the empty-state label. The empty-state listener outlives the view it updates. In the full-size viewer, a picture that fails to decode leaves its loading spinner visible forever. A failed request should clear the spinner and let scrolling try again.

Right now the scroll listener on the grid sets `loading` to true when it requests a new page. It only clears `loading` once `totalItemCount` grows past `previousTotal`. If `ApiGalleryImagesTask` fails, the error path logs the exception and maybe alerts the user, but it never stops `progressHelper`. The item count never grows, so `loading` stays true and no further page is ever requested. That is the cause of the stuck spinner and the dead pagination.

My fix is a fragment-level `loadFailed` flag. The error callback sets it and stops progress there. In `onScroll`, if the count hasn't grown but `loadFailed` is set, I reset `loading` and clear the flag, so the next scroll near the bottom retries the same `currentPage`. `launchTask` clears the flag whenever it actually launches, so a stale failure can't unlock a request that is already in flight. I considered having the error callback reach into the anonymous listener and reset its state. But `loading` is private to that listener, and routing the change through a shared flag keeps all the paging bookkeeping inside `onScroll`. One edge case is that retrying happens only on the next scroll event, not automatically. That seems right, because it avoids hammering a dead connection in a loop. If there is no connection, `launchTask` never starts the task, so `loadFailed` is untouched. I should check whether that path already leaves `loading` stuck; it probably does, and this change doesn't address it.

The empty-label crash is simple: `section` can be null, so I guard it before reading `empty_label`. The default layout text stays in that case. For the observer, I keep a reference to the `DataSetObserver` and unregister it in `onDestroyView`. `listAdapter` may survive view recreation, and an observer that still holds the old `noImagesInfo` and `noitemImage` would keep a destroyed view alive and write to it. I null the field after unregistering so a second destroy is harmless. I still need to confirm `listAdapter` is non-null whenever `emptyObserver` is set, which holds if both are assigned in the same `onCreateView` path.

In the bitmap loader's `onPostExecute`, a null bitmap currently skips everything, including hiding the loading view. So when the result is null and the weak reference to the loading view is still alive, I set it to `GONE`. The successful path presumably hides it elsewhere, and I leave that path unchanged.

Tests should cover three things. First, after a simulated API exception, progress stops, and the next scroll near the end issues a request for the same page rather than skipping one. Second, a successful load after a failure still advances `currentPage` exactly once. Third, destroying and recreating the view doesn't trigger the old observer, a null section doesn't crash view creation, and a decode failure hides the spinner.